The downloaded-backgrounds screen fills its shared backgrounds list from a background thread while the grid adapter holds that same list and may read it on the main thread. This is a data race. It can produce inconsistent counts or crashes when the adapter lays out or binds while entries are still being appended. The list the adapter sees should only ever change on the main thread. The screen should still show the same entries in the same order, and missing files should still be pruned from their tables. The background-chooser screen has the same issue in its project, recent and downloaded sections.

Both load paths on this screen work the same way. One walks the TextHolder rows and one walks the StringPair rows from downloadedFiles. Each runs on the background handler, goes from the last row to the first, and checks whether each file exists. If the file exists, it appends a FolderWrapper straight onto DownloadedBackgroundActivity.this.backgrounds. If not, it deletes the row from its table. Afterwards it posts to BaseApplication.mainHandler, and that post checks backgrounds.size(), shows the recyclerView and notifies the adapter. The adapter was given this exact list instance, so during the loop the main thread can read a list that a worker thread is mutating. ArrayList gives no guarantees there, and the class comment even describes appending on the background handler as the design.

My fix is to keep the slow work off the main thread but move the mutation onto it. Each branch collects its wrappers into a local final list, and the posted Runnable does backgrounds.addAll(loaded) as its first step. The size check and notify then run against a list that only the main thread touches. I don't want to wrap the list in a synchronized collection: the adapter reads it without locks, so that would not stop an inconsistent view. Posting one add per file would also work but floods the handler for no benefit. Building a fresh list and replacing the field is ruled out, because the field is final and the adapter holds the instance. The class comment needs rewording to match the new behaviour.

Order stays the same because the local list is filled in the same reverse loop and addAll keeps its order. The deletes of missing rows stay on the background thread, since they touch the tables, not the adapter's list. If every file is missing, the local list is empty and addAll is a no-op. The size check then fails, the visibility is left alone, and only the spinner stops, just as before. One thing still needs a look: whatever clears backgrounds before a reload should also run on the main thread, or the race moves there.

ChooseBackgroundScreenActivity gets the same treatment for projectItems, recentlyItems and downloadedItems. A test should load a mix of existing and missing files. It should check that the adapter list is unchanged until the main looper runs, that it then holds only existing files in reverse row order, and that the missing rows are deleted.